The class-instrumentation code in InstrumentClass has doubled semicolons after several of its `System.nanoTime()` profiling assignments. These are the start-time assignments for the version check, the cache hits, and cache-node creation. The stray empty statements do nothing, but they clutter the code and raise warnings in IDEs and linters. The same noise exists elsewhere in the project, along with redundant casts and `toString()` calls. I want this file cleaned up so its timing statements are plain single statements. Profiling behaviour, counters and control flow must stay exactly as they are.

In InstrumentClass, each profiled path follows the same pattern. It increments a counter on Profile, such as `versionCheckCount`, `fromCacheCount` or `createCacheNodeCount`. It then stores `System.nanoTime()` into the matching start-time field and does the work inside a try. The finally block records the elapsed time. Six of those start-time assignments end in `;;`. The second semicolon is an empty statement. Java accepts it, and it changes nothing at runtime. It is only a style defect, and probably came from copying one line into the other blocks.

The fix is to delete the extra semicolon at each of those six sites and touch nothing else. I could refactor the repeated count-then-start-then-finally pattern into a helper. That would change the structure, though, and risk subtly altering when timing starts relative to the try. It also goes beyond a warning cleanup. The same tidying is going on elsewhere in the project. There I am dropping redundant `toString()` calls on interface names, using generic iterators over `MethodNode` and `TryCatchBlockNode` in place of casts, and removing `++;;` in PrintTime's latency buckets. This file only needs the semicolon fix. I need to take care not to drop a real statement by accident, and not to reorder the counter increment and the start-time assignment.

No test can tell an empty statement from its absence. The real check is that the code compiles and the warnings go away. The profiling counts and timings should come out the same for cached classes, changed versions and new classes. It is reasonable to confirm that an existing run, if there is one, still reports the same counters.